Our data-binding classes, such as AmountTextBinding, are written against names whose meaning is unclear: a component type `e_2`, base-class calls like `G`, `Q`, `D`, `L` and `f`, overrides named `B`, `R` and `o`, and a text helper in `adapters.TextBindingAdapter`. Nobody can tell which library hooks these are meant to be. We can't check that the overrides really plug into the binding lifecycle. These classes should be written against the public AndroidX data binding API, so they are readable and maintainable. Binding behaviour must not change.

Today the AmountTextBinding constructor maps one view through `G(...)` and tags the root with `Q(root)`. It then calls `D()`, which sets `dirtyFlags` to 0x2. `B()` reports pending work while `dirtyFlags` is non-zero. `R` accepts only variable id 11. The view-model setter ORs in 0x1, then calls `f(11)` and `super.L()`. `o()` copies the flags and handles two cases. When any of 0x3 is set, it calls `TextBindingAdapter.setText` with the view model's text, or null if there is no view model. When 0x2 is set, it runs the full-rebind-only branch. The logic reads like a standard ViewDataBinding subclass. The names don't say which library members they stand for, so I can't confirm the `@Override`s line up with anything.

I'll map each name to the ViewDataBinding member its role matches. `e_2` becomes DataBindingComponent and `i_2` becomes ViewDataBinding.IncludedLayouts. The others map as `G` to mapBindings, `Q` to setRootTag, `D` to invalidateAll, `B` to hasPendingBindings, `R` to setVariable, `f` to notifyPropertyChanged, `L` to requestRebind and `o` to executeBindings. The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter. One alternative is to keep the short names and add a thin alias layer over the library, but that keeps the confusion and adds indirection. Renaming to the real members lets the compiler check every override.

The flag values, the variable id 11, the binding count of 1 and the order of calls all stay as they are. The only change is what the calls resolve to. I still need to check that `ViewDataBinding.IncludedLayouts` resolves here, because the import list doesn't name ViewDataBinding directly.

The same rewrite has to go through the sibling binding classes. These include ClickableCardBinding, TransactionDetailBinding (which also uses ImageViewBindingAdapter) and MainActivityBinding2. There the inverse listener becomes InverseBindingListener with `onChange`, and the flow and Kotlin function types get their real names too. These should move together so the shared base types agree.

A test should pin down behaviour, not just compilation:
- Right after construction, hasPendingBindings is true; after executePendingBindings it is false.
- setVariable(11, …) returns true and any other id returns false.
- Setting a view model and executing bindings puts its text on the TextView.
- A null view model sets null text.
- invalidateAll reruns the full-rebind branch.